The stub server covers ordering at a shop table: the dishes are sent and the order can be read back. It does not cover the reservation flow, where a customer first books a date, time and party size and then adds dishes to that booking. That flow has no offline check, so a break in it would go unnoticed. I want the stub to support the whole sequence: book a time slot, submit dishes against the returned order key, then read back the order detail. The detail should show the dishes' total and the booked number of people.

Today `orderDishes()` builds the two-dish list inline, with unit ids 110101 and 110202, amounts and remarks. It sends the list through the static `OrderRequest.confirmOrder` with a header of shopID 101, person 3 and table A1. The read-back test takes `orderKey` from the result's properties, queries `queryOrderDetail`, and asserts a total of "154.00" and the shop name. Only the at-shop path is exercised. Reservation goes through the instance methods on `OrderRequest`: `sendOrder` creates the booking and `submit` attaches dishes. Those methods never run against the stub.

I move the dish list into its own static helper so the at-shop path and the reservation path send exactly the same dishes. Because the dishes match, the same "154.00" total is the right expectation for both. I rewrite the read-back test to go through the reservation path instead of `orderDishes()`. It calls `sendOrder` with an empty `record.orderKey` (a new booking), shop 101, date 20300101, time 1200 and 4 persons. It pulls the key from the first record's `orderKey` field, then calls `submit` with the dishes and a header carrying that quoted key. Finally it reads the detail back.

The test should pin down three things. The booking returns a key that `submit` accepts. The dishes land on that same order, shown by the total. The reservation's person count survives, so I assert `getPerson()` is "4". That value differs from the 3 the at-shop path sends, so a mix-up between the paths would show. The shop-name check stays as it is. The stub server's handlers for booking and submitting probably need work to create the order and merge in dishes by key. I still need to look at how they store orders and build the detail response.